When more than one TCM constitution card is on screen in the health data list, all of them show the same risk items: whichever card was bound last overwrites the risk grid of every other card. Each card should show only the disease list of its own HealthRiskBean, and this should hold while the list scrolls and recycles views.

Right now HealthDataTCMConstitutionBinder keeps one lazily created RiskAdapter as a field. The layout creation code assigns that same instance to every rvRisk it inflates, and convert calls setList on it with the current bean's diseaseList. Every RecyclerView built by this binder is therefore backed by one shared adapter. Binding any card replaces the data for all of them, and two RecyclerViews observing a single adapter can also leave the grids stale or inconsistent. The comment on the field admits this sharing but does not treat it as a problem.

The fix is to give each inflated binding its own RiskAdapter at creation time. In convert, I fetch it back from rvRisk.adapter with a safe cast, so data goes to the adapter of the holder being bound. I drop the shared field and its comment. Another option is to create a fresh adapter inside convert, but that throws away the adapter on every bind for no benefit. Each view owning one adapter matches how holders are recycled. A null or empty diseaseList still goes to setList as it did before, and tvNoData still covers that case. A test should bind two different beans to two holders and check that each rvRisk shows only its own items, including after a holder is rebound.